The mention-suggestion code is called through inconsistent names across the post-create and post-share screens. Each screen uses different names for loading more mentions, hiding the list and feeding items to the adapter. The call sites should use one common set of names so the screens read alike and stay in sync.

In PostCreateFragment, the scroll listener calls mentionViewModel.requestRefresh() once the last visible position passes count - 2. The mention-state handler passes the list to the adapter through submitList. The share screen does the same work through its own names: hideMentionsNow, mutableMentions, submit and threadState(). The popup callback uses dismiss. The view models and adapters are being moved to one vocabulary, so every caller has to follow. In this file I switch to refreshMentions() and setItems(list). I leave the pagination condition, the showMentionsList logic and the 50 ms delayed scrollToPosition(0) exactly as they are.

I rename rather than add aliases so the old, divergent names do not stay in use. The view model and adapter classes still need a look to confirm they expose these names with the same meaning as before. That matters most for setItems: if it turns out to be a plain replace rather than an async diff, the reason behind the delayed scroll may change. A test should check that scrolling near the end triggers a refresh. It should also check that an empty list still reaches the adapter before the list is hidden.